The login-button setup in Tw2BindActivity is hard to read. A throwaway local holds the looked-up string, and the split entries are called `layouts` and `el`, though they are login types. Rename and tidy this with no change in behaviour, so the code is easier to maintain.

Tw2BindActivity looks up a string resource id. When the id is non-zero, it fetches the string into a temporary and then assigns it to bbg_game_login. It then splits that value on dots. It loops over the pieces and adds a Facebook button, a Google button or another known button in the listed order. Anything else goes to addOtherLogin, which subclasses override. The list is called `layouts` and each entry `el`, but they are login type names, and the variable `layout` already means the container view. That naming invites confusion. I'll assign getString(stringId) directly, and rename the list to `types` and the loop variable to `type`.

The when branches, the zero-id check and the call to addOtherLogin(type, layout) keep their meaning. Duplicate entries still add duplicate buttons, and an empty entry still reaches addOtherLogin. The same kind of tidy-up applies in BBGLoginActivity and QrCodeActivity. A test should check that a string like "google.facebook.phone" gives buttons in that same order, and that unknown or empty entries are still passed to addOtherLogin.